In the Dashboard, the block that sets the navigation drawer titles from the stored language JSON keeps the "data" object in a variable called `phone`. The name is misleading, since the object holds the localized sidebar strings. Give it a clear name. The menu titles and ad app id must stay exactly as they are.

The code parses the "language" preference into `jsonObj` and takes its "data" object into a local named `phone`. It reads `sidebar_home`, `sidebar_find_doctors`, `sidebar_my_fav_list`, `sidebar_my_appointments` and `sidebar_settings` from it to title `nav_home`, `nav_doctor`, `nav_fav`, `nav_appoitment` and `nav_setting`. Then it reads `admob_appid` from the top-level object, as the existing comment says. The name `phone` has nothing to do with phones, which makes the block harder to read. Calling it `data`, after the key it comes from, shows where the values live and sets it apart from the top-level lookup.

This is a rename of one local only. The lookups, the order of the calls and the empty catch all stay as they are, so a missing key still stops the titles that follow it quietly. I'm leaving other names in the block, such as the `nav_appoitment` spelling, untouched to keep the change small. Nothing outside the method can depend on a local, so a check that the drawer titles and `add_id` come out the same is enough.